The batch attendance screen sends its students to the save call as a plain list of student models. Those rows lack the day and the subject, so the saved attendance can't be tied to when or for what it was taken. Every attendance screen should save dated rows in one shared shape, including the subject where there is one.

Today `saveAttendance()` in ClasswiseBatchAttendanceFragment passes `ArrayList(students)` straight from the adapter to `viewModel.saveAttendance`. Those are StudentListResModel items, which carry no date or subject. The other screens (DateClick, ActionClickListener, DateClickListener, ClasswiseCallbacks) are moving to the shared `SaveAttendanceBlock.attendanceRows` helper. It builds StudentAttendanceModel rows with the date and subject, and defaults unmarked students to present (1), zero late minutes and an empty remark. SaveAttendanceBlock's offline path casts the list to StudentAttendanceModel and reads `forDate`, classId and sectionId from the first row, so a list of raw student models would probably break there.

This screen has no date of its own, so I use `java.time.LocalDate.now().toString()` together with the fragment's `subjectId`. I still need to check that the ISO format matches what the API and the offline sync expect, and that `java.time` is available at the app's min SDK. A test should confirm the rows carry today's date and the subject id, and that an unmarked student defaults to present.